The pen pipeline test only checks loosely what happens after a stroke is corrected. It accepts either a started activity of any kind or an ARouter toast naming "/home/student_work_student_statistics", because the home route group used to be missing. That group now builds, so the test should confirm that the student's correction screen really opens. It should also confirm that the screen carries the ids and label the server returned, and that the screen then loads that student's statistics.

At the moment DotPipelineTest waits until doCorrect is posted with boxId 11 and the expected value. It then waits for either a toast or a started activity and passes if an activity was started or the toast names that path. That fallback dates from when ARouter had no home group to resolve, so it reported the path in a toast. It is too weak to catch a wrong target or missing extras, and it accepts any started Intent at all. Now that the group is built, I want the test to require the real StudentWorkStudentStatisticsActivity, using the shared routedTo helper the other tests are moving to, instead of reading shadowOf(app) directly. That helper probably waits for the routed Intent and checks its component. The Intent should carry studentId 5001, taskId 9001 and label "对", which come from the stub server's doCorrect answer.

I also want the test to go one step further. I'll start the activity with Robolectric using that routed Intent and wait for the request to /teacher-app/api/studentwork/statistics/student. Its taskId and studentId params should be "9001" and "5001", which proves the extras flow through to the network call. I need to import the activity class. The private lastToast helper stays in the file; I still need to check whether anything else uses it. The report, class statistics, binding and scan-code tests get the same tightening.